The audio content observers, AudioPlayerToggleObserver among them, implement a lifecycle interface called e0 and override a method called a. The intent of these classes is hard to read. They should implement the standard androidx.lifecycle Observer contract through onChanged, so the code reads clearly and matches the library API.

AudioPlayerToggleObserver holds an AudioPlayerHandler. For each value it receives, it casts the value to Boolean and passes it with the handler to AudioPlayerHandler.updatePlayPauseState. It does this through the interface androidx.lifecycle.e0 and its single method a. It is unclear why these names are used. The sibling observers in this package (fragment text, title, subtitle, flag, index and visibility observers, the view model index observer, plus the player state, progress and bookmark observers) follow the same pattern. I am changing them together so that none of them still refers to e0.

My approach is to switch the import to androidx.lifecycle.Observer and rename a to onChanged. The constructor, the field and the cast-and-delegate body stay exactly as they are. Every place that registers these observers, and anything else that still references e0 or calls a, needs a look so the build stays consistent. A test should check that onChanged with true or false reaches updatePlayPauseState with the same handler. It should also show that a non-Boolean value still fails the cast, as it does now.